The contacts list adapter uses bare integer literals to refer to its alphabet string, its section text style and its row layout. Nobody can tell what those numbers point to. They also break silently whenever the resource table is regenerated. These should be readable, compile-checked resource references, in line with the rest of the app's adapters and screens.

ContactsCursorAdapter currently passes raw numbers to three calls. The constructor passes 2131624280 to getString for the AlphabetIndexer's section letters and 2131492970 to the TextAppearanceSpan. newView passes 2130903097 to inflate. The lookup of the name view just below already uses R.id.contact_name, so this class mixes the two styles. The numbers carry no meaning and go stale as soon as resource ids shift. I am replacing them with R.string.contacts_alphabet, R.style.TextAppearance_ContactSection and R.layout.item_contact. I need to confirm that each name resolves to the same resource its number does today, so behaviour stays identical.

The other adapters, fragments and activities are getting the same treatment, and some of them need an import of the app's R class. Here R already resolves, because R.id.contact_name compiles. I am not touching the indexer's column index of 4. There is no logic to unit-test. The test that matters is that the list still inflates its rows, fast-scroll still shows the same alphabet sections, and section headers keep their styling.